Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, collecting visible texts, and clicking a button by its label. The copies can drift apart and clutter the tests. One shared copy is wanted so every test reads views the same way.

In LossTest there is a private static text(View parent, int id) that finds the view by id, casts it to TextView and returns its text as a String. SalesTest and ItemsTest have the same helper. AnalyticsTest and ExpenditureTest each carry their own click and texts, plus a recursive textViews walker. The TestSupport class already holds shared statics such as waitFor and idle, so these helpers belong there as public statics, with textViews kept private. Once that is done, LossTest imports TestSupport.text statically, drops its local copy, and no longer needs the android.widget.TextView import. The android.view.View import stays because other code in the file probably still uses it.

ItemsTest also has an overload that takes an AddItemActivity. I am not moving it into TestSupport, because that would tie the shared class to one activity. Its callers can pass form.getWindow().getDecorView() directly. The behaviour stays the same, so no new test is needed. Compiling and running the existing suites is enough to show that nothing changed.